The animation parameter classes still take the old variable map type in resolve and buildParams. Other parts of the project, such as the random operations, now pass the renamed control-variable map. VariableAnimationParams has to accept that map so that resolving animated variables keeps working. Its bezier point fields also need a concrete element type.

Right now VariableAnimationParams.resolve and the private buildParams are declared against VariableMap. resolve reads the type from variableMap.getVarType(endValHashes[0]) and returns early if the name is unknown. Operations like UniqueRandomOperation.apply now take CtrlvarMap, so callers holding the new map cannot pass it here. I'll switch both signatures to CtrlvarMap and leave the bodies alone. That keeps the existing behaviour: the type still comes only from the first endVal name, and endVal still must not be empty. Adding an overload or a conversion shim instead would keep two map types alive for no gain.

While I'm in the constructor, I'm tightening bezierPoint1 and bezierPoint2 from Array<*>? to Array<Any>?. Values then read back as Any instead of a star projection, and code can write into them. I still need to check the generated JSON adapter and any callers that build these arrays, so the element type lines up. A test should resolve against a CtrlvarMap holding a known endVal name and confirm varParams is built and isDirty follows it. It should also confirm an unknown name leaves the params unchanged.